The USSD package screens open the phone dialer by building their intents with the raw string "android.intent.action.DIAL". This is spelled out again in every branch of every screen. A typo in any copy would compile fine and only fail at runtime. The comment in the Airtel screen has to explain what the string means. I want these intents to use the platform's named dial action, so the intent is clear and checked by the compiler.

In AirtelPrepaidPackage, each position branch (0 through 3) builds a tel URI with Uri.fromParts from a USSD string such as "*121*8*2#". It wraps that URI in an Intent whose action is the literal "android.intent.action.DIAL" and calls startActivity. The comment in the first branch says that this literal is Intent.ACTION_DIAL and that it needs no call permission because it only shows the number. The same pattern is repeated in the GP, Banglalink and Robi screens. Using the SDK constant Intent.ACTION_DIAL gives the same action value, so behaviour does not change. It does remove a typo-prone string, and the comment can shrink to the point that matters: DIAL needs no call permission because it only shows the number. I am not merging the branches into a lookup table or helper here. That would be a bigger restructure, and this is meant to be a mechanical swap.

I keep Uri.fromParts, because it keeps '#' inside the number rather than treating it as a fragment. I leave the odd leading space in position 1's " *121*8*1#" alone; it probably deserves its own look. Every branch in all four screens needs the same change. A test should assert that tapping each row starts an intent with ACTION_DIAL and the expected tel data.